When a VOD entry has no episode value, publishing to the preview channel crashes on that entry. Every remaining entry is then skipped. Entries without an episode should still be published, with no episode number, so one incomplete item doesn't empty the channel.

Inside the builder block, the publisher calls setEpisodeNumber with vodData.fnEpisode!!.toInt(). The existing comment already admits the problem. A null fnEpisode throws at the `!!`, and the exception ends the loop, so every later entry goes unpublished. The episode number is optional metadata. It shouldn't decide whether a program gets published at all.

I'll make the call conditional with a safe-call `let`. When fnEpisode is null, setEpisodeNumber is never invoked and the builder leaves the field unset, which is what I want instead of a placeholder number. I'll keep the rest of the builder chain as it is and rewrite the comment to match.

One edge case remains. toInt() still throws if fnEpisode is present but not numeric. That probably needs a look, but it is outside this change. A test should feed a list whose middle entry has a null fnEpisode. It should check that all entries are published and that only that one lacks an episode number.